The installation validator has several robustness problems. Directory walks in the p2 repository validator open streams that are never closed, so file handles can stay open across a long validation run. When the same artifact id is queried at several versions, the per-artifact IU list files can collide, and runs can overwrite each other's output. Recursive deletion ignores failures without a word. Counting tasks crashes when the profiles or bundles directory is missing. Validation should release its resources, keep separate results apart, report failed deletions, and cope with directories that are absent.

Today both the filesystem IU scan in the repository validation method and findRepositories call Files.walk and chain filter/map/collect directly on the result. The stream returned by Files.walk holds open directory handles until it is closed, and a terminal collect does not close it. On a large install tree, or when validation runs many times, this leaks handles. I'll bind each walk to a local Stream<Path> in try-with-resources. The collected list is assigned inside the block, and findRepositories returns from inside it. The filtering, mapping, sorting and exceptions stay as they are.

getIuFromArtifactIdAndVersion builds its output file as listFile plus "." plus artifactId. The comment already says this exists so parallel agent runs do not share a file. But two lookups for the same artifactId with different versions still land on the same path, so one p2 agent run can overwrite the list the other is about to read. I'll append "_" plus artifactVersion to the name and widen the comment to cover versions. A test should look up one artifact id at two versions and check that each lookup gets its own IU list.

Other parts of the validator need the same care. deletePathRecursively in the abstract validator also uses Files.walk unclosed, and File::delete hides failures. I'll collect the reverse-sorted paths inside try-with-resources and call Files.delete. That way a file that cannot be deleted throws, and the caller can fall back to the p2 director. Whether every caller handles that exception still needs a look. InstallationValidator's task count calls list().length on the profiles and bundles directories, which throws NullPointerException when list() returns null. I'll count null as zero. Tests should cover a missing profiles directory and a deletion that fails.